Callers of `getMvpPresenter()` still cast the result to the concrete presenter class before they can call presenter-specific methods. This happens in the clock-in tab fragment, which uses `getPeople()` and `getReportImgUrls()`, and in the work center fragment, which uses `selectEmpInfoByCodes`. The casts are noisy and hide type mismatches until runtime. Now that the presenter accessor carries the concrete presenter type, these call sites should use it directly and drop the casts. Behaviour must not change: add-people, the photo-required check and image removal should all work as before.

In this fragment, three spots reach the host activity's presenter through `getMvpPresenter()` and cast it to `ClockInPresenter`. The first is the add-people click, which passes `getPeople()` to `activity.reportPeople`. The second is the clock-in check, which refuses to proceed when `AuthorityManager` does not waive the photo and `getReportImgUrls()` holds fewer than one entry. The third is the image-delete handler, which removes the tapped index from that same list inside a try/catch. The casts exist only because the accessor's declared return type was a general presenter type. `MainWorkCenterFragment` follows the same pattern with `MainFunctionPresenter` and is being cleaned up alongside this file.

I'm relying on `getMvpPresenter()` being generic, so that for `ClockInActivity` it returns `ClockInPresenter`. That lets me remove each cast and the `ClockInPresenter` import, while `ClockInActivity` stays imported because it is still cast from `_mActivity`. I'm not adding a helper method to the activity, because the generic return type already does the job. I should still confirm that `mHostActivity` is declared as `ClockInActivity` and not a base type. If it isn't, the call won't compile without a cast.

Nothing changes at runtime. The `size() < 1` check and the `remove(clickIndex)` inside the try/catch behave exactly as they do now. The one difference is that a presenter of the wrong type now shows up as a compile error rather than a `ClassCastException`. A regression test should confirm three things: clock-in is still blocked without a photo when one is required, the add-people flow still receives the presenter's list, and deleting an image still shrinks that list.